FigureDownloadManager needs to build again against the reworked progress checker and the updated HTTP client, which now expose the overall percent and the dispatcher as properties. Downloads, progress reporting and cancelAll should behave exactly as they do today.

Right now the download manager reads the overall progress through processChecker.getWholePercent() inside the saveFile progress callback. It also calls httpClient.dispatcher().cancelAll() from cancelAll. ProcessChecker is being reworked into a generic Kotlin class. FigureLoadManager already reads processChecker.wholePercent, so from Kotlin the getter-style call no longer fits. The client also probably moves to an OkHttp version where dispatcher is a Kotlin property and the old method-style call is not accepted. The fix is to switch both call sites to property access rather than keep wrappers that mimic the old getters. That way the calls match what the sibling loader already does.

Behaviour must not move. The listener still receives the per-task percent and the whole percent. cancelAll still cancels every queued and running call on the client, including the HEAD checks. The response.header check on the content type stays as it is. Other callers of the old getter or dispatcher() across the project, and any other OkHttp calls in method style, still need a look. A test should pin down two things. First, onDownloadProgress reports the aggregated percent after setPercentPerTask. Second, cancelAll leaves no running or queued calls.